Event groups can't be loaded when the caller has no id to pass, because the events group interactor insists on a non-null Long. Callers without an id should still get the group list, with Upcoming first, matching how experience groups are meant to behave.

Today GetEventGroupsInteractor is a CoroutineInteractor<Long, List<EventGroup>>. Its executeOnContext forwards eventId straight to source.getRegularEventGroups, copies the result into a mutable list and puts Upcoming at index 0. A caller with no id has no way in short of inventing a sentinel such as 0. A sentinel would then reach the remote call with a meaning nobody defined. I would rather make the input type itself Long? so that "no id" is explicit.

Only the type parameter and the override signature change. The copy and the Upcoming insertion stay as they are, so an empty remote result still yields a list holding just Upcoming. EventRemoteSource.getRegularEventGroups probably has to take Long? as well, which needs a look along with its remote implementation. The experience interactor gets the same widening so the two stay symmetric. A test should pin down that a null id reaches the source unchanged and that Upcoming still sits at index 0.